The collect (favourite) data-source interface is named CollectDataSource2, and its markCollectState takes the user's access token in a parameter called "alt". Both names are confusing: the "2" suffix suggests a leftover copy, and "alt" hides what is actually passed. The interface and its implementations should read clearly, with behaviour unchanged.

CollectRepository implements CollectDataSource2, holds one as its delegate, and forwards markCollectState(uid, alt, vid, isCollect) straight to it. CollectRemoteDataSource implements the same interface and passes "alt" to CollectApi.collect and uncollect. There, the parameter is bound as the "access_token" query parameter. So "alt" is really the access token. I want the interface called CollectDataSource and the parameter called token everywhere it flows.

I considered keeping CollectDataSource2 as a deprecated alias. Nothing suggests that two variants need to coexist, though, so a plain rename is simpler. The rename touches the interface file, both implementations, the repository's field, constructor and getInstance signature, and the parameter names in CollectApi. The @Query("access_token") and @Path annotations stay as they are, so requests are unchanged. Any callers that mention CollectDataSource2 by type, probably presenters or injection code, still need a look. The lazy, unlocked singleton and the checkNotNull on the source are untouched. A test should pin down that the repository forwards uid, token, vid and isCollect unchanged to its source.